The dialog base class has a helper called getContentHeight that actually returns a width: the panel width minus 15. Screens such as the info screen pass it as the width for their scroll indicators and the prize list box. The name misleads anyone sizing content. It should be named for what it returns, and every caller should read correctly, without changing layout.

In DialogScreen, getContentHeight returns panel.getWidth() - 15, so the value is a horizontal extent. InfoScreen passes it to the three ScrollIndicator entries (manual, rules, bonus game description) and to the prize-table ListBox, in the position where those widgets take their available width. Nothing is wrong with the numbers. The problem is that the name says height while the code computes a width, which invites someone to "fix" it into a real height or to use it for vertical layout. I'm renaming it to getContentWidth and keeping the body unchanged. I'm not changing the body to match the old name, because callers clearly depend on a width. I'm also not adding a separate height method, because nothing needs one yet.

Because the method is protected final, I have to update every subclass call site. InfoScreen has four, and there are probably more in other dialog screens, so I'll search the project for the old name. While I'm in DialogScreen I'll also rename the unclear dirty2 flag to frameDirty and use Canvas.KEY_STAR and KEY_POUND in place of the bare 42 and 35. I'll drop the unused local variable in onKeyPressed. Behaviour should stay identical. A test or visual check should confirm that info screen entries still wrap at the panel width minus 15 and that tapping a soft button still triggers its '*' or '#' action.